When the app is pointed at another back end through the brisara.api property, image URLs still load from the production host. Plain Glide loads should be redirected the same way the API addresses are. Image values that are not http(s) URLs, such as bare keys or null, must pass through untouched rather than fail.

Today RxRetrofit.baseUrl returns url unchanged when brisara.api is unset or empty. Otherwise it calls HttpUrl.get(url) and swaps in the scheme, host and port of the target. That works for the back end's base URLs, which are always well-formed. ImageUtils.load, however, hands Glide the raw URL, so a test pointed at a local back end still fetches images from wherever the URL names. If I route image loads through baseUrl, it will also see values that are not URLs, like an image key or null. HttpUrl.get throws on those.

So I parse with HttpUrl.parse, which returns null instead of throwing. I guard against url being null first, and return url as it is whenever it is not an http(s) URL. The rewrite itself stays unchanged. The plain URL overload of ImageUtils.load then wraps its argument in baseUrl. A test should read the model of the logo's Glide request, fetch it, and check that the returned bytes match the stored upload for that key.